When a PKCS#11 signature check fails for a reason unrelated to the signature, such as a lost session or a removed device, our Signature engines report it as "signature invalid" (false). A caller cannot tell a broken token from a forged or corrupted signature, and may act on a wrong conclusion. Verification should return false only when the token actually rejects the signature, whether as invalid or as having the wrong length. Every other token failure should surface as a SignatureException, and this should hold the same way across all signature implementations.

Right now, in PKCS11Signature's finishing verify, session_.verifyFinal(signature) sets verified to true only if it returns normally. Every TokenException is caught and swallowed on the assumption that wrong signatures throw one, so the method falls through with false. The buffering subclass does the same around session_.verify(data, signature) and returns false. Another verifying class does the same around session_.verify(verifyMe, signature). In all three, a token fault and a bad signature look identical to the caller.

The fix is to tell the two apart using the PKCS#11 return code. A PKCS11Exception carries getErrorCode(), and CKR_SIGNATURE_INVALID and CKR_SIGNATURE_LEN_RANGE are the codes that mean the signature itself was rejected. I'll add a protected static helper on PKCS11Signature, isSignatureRejected, so every subclass applies the same rule instead of repeating the check. A TokenException that is not a PKCS11Exception has no code to inspect, so it counts as not rejected and is raised. That is the conservative choice, because we would rather report an error than claim "invalid" without evidence. For raising, I wrap with new SignatureException(ex.toString()), which fits engineVerify's declared exception. The finally blocks stay as they are, so finalizePkcs11Operation still runs on every path and the next call starts clean.

The three call sites above all change. Other verify paths in the project still need a look for the same swallow-all catch. Tests should cover three outcomes: the invalid-signature code returns false, the length-range code returns false, and any other error code (or a plain TokenException) throws SignatureException. Each case should also confirm that the operation is finalized afterward.